Browser video lists cannot show resolution, frame rate or length for videos that lack them, so chips asking for those details come up empty. When those chips are on, the list should fill in size, frame rate and a missing duration from the video files themselves, reusing cached readings so that browsing stays quick.

The repository already has getOrExtractMetadataBatch, which takes triples of file, uri and display name and returns metadata keyed by absolute path, served from the VideoMetadataDao cache or read through MediaInfoOps. Callers holding Video objects have to build those triples and merge the results themselves. I want one suspend function that takes a list of Video, runs a single batch, and returns copies carrying the width, height and fps the file reports. For duration, I keep the video's own value when it is above zero and take durationMs only when it is not. A video with no metadata entry comes back unchanged. Order is kept because I map over the input list.

The preferences parameter records which chips asked for the enrichment. I do not read it yet, and deciding whether to call at all stays with the callers, probably the new folder and video-list view models, which still need a look. A test should check three things: an existing positive duration survives, a zero duration gets filled in, and a path with no metadata passes through untouched.